Roll call has a few problems around ending a round and re-initialising. After a roll call ends, the poll sometimes waits for the wrong round number, so it does not pick up the round that was just closed. The host also cannot start a new call afterwards. Re-initialising the manager leaves old timers running. Timer callbacks can crash if they fire after the handler is gone. Ending and restarting roll calls should work reliably.

Right now endRollCall sets m_nCheckRollCallTimes to getAllRollCallTimesCount(false) + 1, so the round it waits for is one past the number of cached rounds. If the local cache is missing a round or is behind the server, that count is wrong. The poll then waits for a round number that never matches the round that was actually ended. The server's maximum round, m_nMaxRollCallTimes, is the better anchor. I use m_nMaxRollCallTimes + 1, which keeps the "one past" meaning stated in the comment. endRollCall also never resets m_bCanCall or m_bCallPassTime, so the state from the finished call carries over. I reset both to their idle values, true and 0, so a new call can start. myInit nulls m_timer. That drops the reference without cancelling anything, so an earlier timer or the check poll keeps firing. I call stopTimer and stopCheckRollCallInfo there instead.

Both TimerTasks, the one posting what=1000 and the one posting what=3000, call m_Timerhandler.sendMessage directly. A tick that is already queued can run after the handler has been cleared. In each task I copy the field into a local variable and only send if it is non-null. That avoids reading the field twice. It is probably worth checking whether stopTimer or stopCheckRollCallInfo clear m_Timerhandler. Tests should check three things: the round endRollCall polls for follows the server maximum and not the cache size; m_bCanCall is true after ending a call; and myInit followed by a late tick does not throw.